Two things feel broken for players. First, the per-tick rules that remove the sneaking accuracy boost and the level-255 slowness strip those effects whenever their condition is off, whatever their source. That wipes the accuracy granted by the skill and any ordinary slowness from potions or mobs. They should only undo what they themselves applied. Second, levels, points and skills must survive death, and the client must see them immediately after respawning or changing dimension. Today the client copy stays stale until something else triggers a sync, so the UI shows wrong values.

In the player tick procedure, when the sneaking condition holds, ACCURACY is applied at amplifier 6 for 60 ticks. In the else branch, any ACCURACY effect on a living entity is removed. The skill-driven accuracy effect, which the progression test expects at amplifier 3, is therefore erased on the same tick by the rule that follows it. The test currently asserts -1 with a comment accepting that override. The slowness rule works the same way: it applies MobEffects.f_19597_ at amplifier 255, then removes any slowness in its else branch, which wipes a normal slowness potion too.

I'd rather not restructure the procedure or track state in a variable. The narrowest fix is to make each removal conditional. The entity must have the effect (m_21023_), and its current amplifier (m_21124_(...).m_19564_()) must be exactly the marker value the rule uses, 6 for accuracy and 255 for slowness. One edge case remains. A foreign effect that happens to have exactly that amplifier would still be cleared, but that is an unlikely collision and I accept it. Removal also stays unguarded by the client-side check, as before.

For persistence, clonePlayer reads the original player's capability. After death, Forge probably invalidates the old entity's capabilities, so orElse(new PlayerVariables()) could silently hand back defaults. I'll call reviveCaps on the original before reading and invalidateCaps afterwards, so the copy sees real data without leaving the caps alive. Copying alone doesn't update the client, though. I'll add server-side handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables. Both guard on !m_5776_() so they only run on the server. The test harness probably needs "respawn" and "dimension" commands and a clientPlayer that receives the sync. That support still needs checking or adding.

The tests should pin several things down. Sneaking still applies accuracy 6, and an idle tick leaves the skill's accuracy at amplifier 3. The slowness test should toggle sneak and then apply a 200-tick slowness at amplifier 1. After one more tick, amplifier 1 must still be present. The respawn test should use the real respawn path rather than posting a hand-built Clone event, and check lvl and skillMotivation on the server player and lvl on the client player. It should then change points and switch dimension, and confirm the client sees the new points while skillMotivation stays intact.